Two problems in the reminder settings screen. First, reminder times show unpadded minutes, so 9:05 appears as "9:5", which is confusing. Minutes should always show two digits. Second, when the reminder-creation dialog is closed, the reminder switch stays on even though no reminder was set. The switch should turn off.

Right now getSting_from_time_long builds its text from DateUtils.getHour and DateUtils.getMinute joined with a colon, with no padding. Any minute value below 10 therefore loses its leading zero. I'll pad only the minutes, prepending "0" when minut<10, and leave the hour unpadded so the result is "9:05". A String.format call would also work, but a conditional prefix keeps the method's shape and keeps the hour as it is. The doc comment currently says neither field is padded, so it needs updating. A test should check values such as 9:05, 9:00, 9:10 and 12:59.

The dialog's onClose callback only logs "创建提示。。close", so switch_tixing stays checked even though nothing was created. I'll call switch_tixing.setChecked(false) there. I still need to check whether the switch's change listener reacts to this programmatic uncheck, for example by cancelling alarms or saving preferences, because that could cause side effects when closing the dialog.